The SDK's main entry point has no way to reach the platform data module. Other modules like occupancy, routing and search each have an accessor on the base class. Apps need the same access to platform data, including the ability to substitute a mock in tests.

OABase hands out each feature module through a small accessor. occupancy(), for example, first asks mConfiguration.getModuleMock for a registered mock of OccupancyModule and otherwise builds a fresh OccupancyApi from this and mConfiguration. Platform data has a module interface, PlatformDataModule, and an implementation, PlatformDataApi. Probably both already exist, but OABase has no entry for them, so callers can neither reach the real implementation nor inject a mock.

I plan to add a platformData() method that copies the occupancy pattern exactly, so mocking works the way it does everywhere else. I also need imports for both types. I still have to check that PlatformDataApi has a constructor taking (OABase, configuration) like the other APIs. A test should cover two cases. With a PlatformDataModule mock registered in the configuration, platformData() returns that mock. Without one, it returns a new PlatformDataApi.